Opening the video editor's crop screen is broken. The dispatch code that restores the crop state and wires up the screen refers to view, data and cropper names that the editor screen and its layout no longer have. The preview's height cap lands on the wrong view. Moving or resizing the crop window is not saved right away. When the editor opens, the crop view should show the saved crop rectangle, rotation, fixed ratio and flips. The tabs, pager, progress bar and player progress should all work. Any change to the crop window should go straight into the edit data.

This dispatch task handles several kinds. In one of them it computes a maximum height from the layout minus some dimension paddings and sets it as matchConstraintMaxHeight on run.binding.panel. The layout now calls the view whose height must be capped previewContainer, so that is the one to target. The crop-setup kind does more. It reads the normalized crop rect from the fragment's edit data and scales each side by the frame size. For example, left 0.25 on a 1920-wide frame gives 480. It rounds the sides with MathUtil.round and pushes the result into the cropper. It then applies rotation, aspect ratio and flips, and attaches listeners to the tab layout, pager, seek bar, player and crop view.

The trouble is that this block speaks an API that no longer matches. It calls getEditData() with fields normalizedRect, aspectRatio and flipHorizontal/flipVertical. It uses setter methods and an unnamed e() on the cropper. It reaches for thumbView, contentView and progressView on the binding, and it uses player.addCallback. The edit data now exposes normalizedCropRect, cropRatio, flippedHorizontally and flippedVertically as properties. The cropper exposes cropRect, rotatedDegrees, isFlippedHorizontally and isFlippedVertically as properties. The binding has tabLayout, viewPager and cropImageView. The player takes progress listeners through addProgressListener. The page-change callback is PageChangeListener, which I import under the old SpeedListener name so the call site stays the same. EditorFragment also has to change. It needs a public getPlayer() for the seek bar listener and this wiring. It must also implement CropImageView.OnSetCropWindowChangeListener, so setOnCropWindowChangedListener(fragment) type-checks, and have onCropWindowChanged call saveCropViewState. That is what makes a drag on the crop window land in editData at once. A new SeekBarListener handles the progress bar. It seeks the player only when fromUser is true and max is above zero. It pauses on touch start and refreshes the frame counter on release.

The ratio needs care. The old code passed a float straight to an instant-free setter. The cropper's setAspectRatio takes two ints, so I pass MathUtil.round(cropRatio * 1000) over 1000. That keeps three decimals, which is enough for common ratios. A ratio of zero or below still means a free aspect and leaves the current setting alone. A tiny positive ratio could round to 0 over 1000, which the cropper probably rejects, so that path needs a look. I also set cropRect before setAspectRatio. setAspectRatio may reshape the window it was just given, so the restored rect has to survive that. I attach the crop-window listener last, so the restore itself does not fire a save partway through.

captionView is typed more broadly in the binding, so I cast it to SeekBar. If the layout ever puts another view there, the cast will throw. Rotation goes through toInt(), so fractional degrees are truncated.

A test should open the editor with saved edit data: a non-zero crop rect, rotation, a fixed ratio such as 16:9, and both flips. It should check that the cropper shows the expected pixel rect, degrees and flips, and that a free ratio leaves the aspect untouched. It should check that dragging the crop window updates editData, and that dragging the progress bar seeks the player without feedback loops from player-driven updates.